TariffInfo no longer lines up with the TicketDetails interface it implements, so the ticket view cannot use it. It should implement the interface's current accessors and hand back the same fare data it holds today: button label, no extra text, external leg and required flag.

TariffInfo overrides getButtonText, getExtraText, getExternalContent and isRequired. TicketDetails apparently now declares getId, getCategory, getStart and isBookable instead, so those @Override methods no longer match anything. I will rename the four methods and keep their bodies. getId returns buttonLabel, getCategory returns null, getStart returns externalContent as a Leg, and isBookable returns required. I am not adding adapters under the old names, because they would only keep dead methods alive. The class comment names getButtonText, so I will point it at getId. The inline comment in getCategory will speak of a shop category rather than extra text.

The mapping of required onto isBookable, and of a button label onto an id, is a loose fit. It still needs a look against what callers expect. Any code that calls the old names on TariffInfo also needs a look. A test should check that each accessor returns its field, that getCategory is null, and that isBookable follows the required flag in both states.